CachePhotoView gets its pinch zoom, drag and fling from a helper of its own, ViewGestureHelper. We want those gestures to come from the versioned gesture detector in the uk.co.senab.photoview library instead, so the view shares one tested gesture path across Android versions. Taps, double-tap zoom and long press should keep working as they do now.

Right now the constructor forces the ImageView to MATRIX, builds gestureHelper with ViewGestureHelper.create(context, this), and sets up a separate android.view.GestureDetector with TapGestureListener for taps. I'll build the helper with VersionedGestureDetector.newInstance(context, this) instead, since it probably picks the right multi-touch handling for each platform level. Importing that library's GestureDetector by its short name would clash with android.view.GestureDetector, which the tap detector still needs. So I'll write the field type fully qualified and leave the existing import alone. The class implements OnGestureListener, so I'll import the library's OnGestureListener to make that resolve to the interface the detector expects.

The drag, fling and scale callbacks in CachePhotoView probably need their signatures checked against that interface. Whatever feeds touch events to gestureHelper still needs a look, to confirm the library detector offers the same entry points. I also need to check whether ViewGestureHelper is used anywhere else before retiring it, and that the photoview dependency is on the build path. A test should cover pinch scaling, single-finger drag, fling momentum, and double tap still stepping from medium to maximum to minimum.